When curve fitting draws a stroke, the check that decides between a quadratic curve and a simpler segment is wrong whenever the draw ratio is not 1. This skews the choice and can make strokes look jagged or wrongly smoothed. The distance check should respect the drawing scale.

In this curve-fitting step, the incoming x and y are in drawing space. The midpoint and the quadTo control point are computed by multiplying lastPoint's coordinates by mDrawRatio. The distance check that decides whether to call quadTo, though, subtracts x and y from mStartPoint.x and mStartPoint.y with no scaling. Since mStartPoint appears to be stored in the same unscaled space as lastPoint, the check compares two coordinate spaces. With mDrawRatio other than 1 the distance is mismeasured, so the PATH_DISTANCE_THRESHOLD comparison can pick the wrong branch.

The smallest consistent fix is to scale mStartPoint by mDrawRatio, the same way lastPoint is scaled. I could instead divide x and y back down and compare in model space, but the threshold is probably tuned for on-screen distance, so I keep the comparison in drawing space. When mDrawRatio is 1 the behaviour does not change. A test should use a ratio other than 1 and check that the quadTo branch is taken exactly when the scaled distance exceeds the threshold.